The scanner screen should pick its camera itself rather than leaving the choice to the scanner view. It should use the first back-facing camera when there is one. On devices that have only front-facing cameras, it should still open a camera instead of failing, so that people on those devices can scan codes. Pausing and resuming the screen should keep working as it does today.

Today onResume calls startCamera() with no argument on the ZXingScannerView. Its comment says that opens the first back-facing camera on the scanner's own thread. onPause calls stopCamera(), and that path should stay as it is. Only its comment is out of date: it should describe the teardown order, where the preview's references are cleared before the camera is released.

I'll choose the camera here and pass its id to startCamera(int). Using Camera.getNumberOfCameras() and Camera.getCameraInfo(), I walk the ids from 0 and stop at the first one whose facing is 0, the back camera. I track the last id I checked so there is a fallback when no back camera turns up. With two front cameras the loop ends on id 1. A plain default of 0 would also work, but the walk already yields the last id for free, and any real id is better than none. With zero cameras the loop breaks on its first check and -1 is passed on. I still need to check how startCamera(int) handles -1, and whether onResume should skip the call entirely in that case.

The layout inflation in onCreateView has to call setupView in place of wrapView. That probably follows a rename in BaseFragment, which I need to confirm. For tests, I'd pin down the chosen id for these camera lists: back first, front then back, all front, and empty.